In the enhanced alarm settings screen, each alarm-sound entry (face recognition, motion detection, cross-border enter and leave, area detection enter and leave, and video occlusion) opens the alarm sound screen with a bare integer for the orientation argument: 0, 1, 2, 3 or 4. Nobody reading these calls can tell which value means "enter", "leave", "A to B", "B to A" or the plain sound-setting mode, and a wrong digit would slip through unnoticed. The calls should state their intent by name, and each entry must open exactly the same mode it opens today.

Right now the click handler in EnhanceSettingAlarmActivity calls EnhanceSettingAlarmSoundActivity.start(activity, hostActivity.cameraInfo, orientation, type) with literal orientations. Face recognition, motion detection and video occlusion pass 4. Cross-border enter passes 2 and leave passes 3. Area detection enter passes 0 and leave passes 1. The fourth argument, which looks like the detection type (1, 0, 3, 2, 4), is a separate matter. The trouble is that the orientation meaning lives only in the sound activity. Here it is a bare number next to a Chinese comment, so a typo like swapping 2 and 3 would compile fine and quietly invert enter and leave for cross-border detection.

I want to replace each orientation literal with a named constant on EnhanceSettingAlarmSoundActivity. The mapping I expect is ORIENTATION_ENTER for 0, ORIENTATION_LEAVE for 1, ORIENTATION_A2B for 2, ORIENTATION_B2A for 3 and ORIENTATION_SOUND_SETTING for 4. This only works if those constants exist in the sound activity with exactly those values. I still need to open that class and confirm them, or add them there if they are missing. Defining the constants locally in this activity would be the other option, but it would split the contract across two files. The receiving side is the one that interprets the value, so it should own the names. An enum would be stricter, but it would mean changing the start signature and the intent extras, and that is more than this cleanup needs.

I am leaving the fourth argument as a literal for now. Naming it belongs in a separate step, once I have checked what the sound activity does with it. Only the orientation values change form. Behaviour must be byte-for-byte the same, so the main edge case is a constant whose value differs from the literal it replaces. A swapped enter/leave or A2B/B2A pair is the most likely slip.

A test, or at least a manual check, should pin down each click target. For each of the seven views, the Intent that starts the sound activity should carry the same orientation extra as before: 4, 4, 2, 3, 0, 1 and 4 respectively, alongside the unchanged type values. A small assertion on the constants' values in the sound activity would also guard against someone renumbering them later.